When the alarm's math puzzle mixes percent problems with other types, a problem that comes right after a percent one sometimes offers answer choices that do not include the correct answer. The user then cannot dismiss the alarm correctly, so every problem must always list its own answer.

In generateProblem, only setRange19 is reset before a generator is picked. shiftChoices is set by the percent generator and never cleared, so after one percent problem the flag stays on. When the next problem is a regular or solve one, the choice builder still runs the shift step, which moves the choices down until the top is at most 100. For a non-percent problem that shift can push the real answer out of the offered set. The comment near the shift even notes that other types keep the last value.

The simplest fix follows the existing setRange19 pattern: clear shiftChoices next to it at the start of generateProblem, and update both comments. Calling a generator directly still skips the reset, as it does today. A test should build an engine with regular and percent problems on and run a few hundred rounds, checking each time that generateChoices contains getAnswer.